On the Perkville Redeem points screen, a member picks a perk, taps redeem and gets a confirmation dialog. If the screen turns while that confirmation is open, the dialog comes back after the rotation, but tapping its positive button probably does nothing. No voucher is created and no points are spent, so the member is left unsure whether the redeem went through. A confirmation that survives a rotation should behave exactly like one that never rotated: the perk is redeemed, the points are deducted and the new-voucher message appears.

The test helper pickPerk opens Redeem points from the drawer, waits for PerkvilleRedeemFragment, picks the perk by title, clicks R.id.pkv_redeem_points, waits for the confirmation and presses the positive button. Every existing test confirms at once, on the same activity instance, so nothing covers a confirmation that outlives a configuration change. My guess is that the dialog is restored by the fragment manager but its callback still points at the destroyed redeem fragment, or is not set again. The same kind of fix is going into MultiChoiceDialogFragment callers, TextListView and the booking summary, each with a rotation test. The production fix for the Perkville confirmation lives outside this test file and still needs a look to see how it reconnects the restored dialog to the live fragment.

For the test, I add a boolean turn parameter to pickPerk rather than writing a second helper. This keeps the drawer navigation, list lookup and redeem click in one place. When turn is set, the helper calls MainNavigationActivityTest.recreate(main) after the confirmation appears and before the positive button is clicked, which is the same helper the other rotation tests use. The two existing callers pass false, so their behaviour stays the same.

The new test, aConfirmationThatOutlivesARotationStillRedeems, has to pin down two things: that the voucher-created message (R.string.pkv_voucher_created) shows, and that the member's points end at 150. That is the same end state as the non-rotated redeem test, which proves the redeem actually happened and is not just a dialog that looks right. After the rotation the old main activity is stale, so the new test must not use it. It relies only on dialog(), dialogText() and member(), which do not need the old activity instance.